Order status screens show countdowns that read "00:00" or otherwise ignore the time actually left in the order's current window. A matching order should show about 29 minutes remaining, both on the matching screen and in the sell home list ("Matching 29:..."). Countdowns should reflect the real remaining time.

The status screen test already opens each order entry, waits, and records a failure if the screen finishes or starts another activity. It never checks what the countdown shows. So a payment or confirmation screen whose tv_time reads "00:00", because the deadline is computed from the wrong base or is missing, passes silently. The matching screen behaves the same way: the test waits for tv_match_time and the cancel button but never looks at tv_sell_time. The list row's status text in SellHomeTest is also unchecked. The cause is probably in how the remaining time is derived from the order's window timestamps, and that needs a look in the production code.

I'm pinning this in tests rather than only fixing the formatter, so regressions in either the list or the detail screens surface. In the existing per-entry loop I add a check that flags "00:00" as a failure. I don't demand an exact value there, since each window length differs and time passes while the test idles. For matching, where the fixture order is fresh, I assert the text starts with "29:", which tolerates seconds ticking down. I make the same assertion on the sell home row's "Matching 29:" status.